The dynamic staggered grid picks the wrong span count when the window changes shape. On a 320×470 dp window it gives 2 spans in portrait and 3 in landscape. That is backwards for a grid whose spans should follow the window's length along its scroll direction. Portrait, scrolling vertically, should get 3 spans. Landscape, scrolling horizontally, should get 2. Rotating should give a layout that fits the screen.

Today `DynamicStaggeredGridLayoutManager.newInstance(context, 150, 200)` gives 2 vertical spans at w320dp-h470dp-port and 3 horizontal spans at w470dp-h320dp-land. Those numbers look like the window width divided by 150 in both cases, so the orientation flips but the span calculation probably ignores it. The test name says the spans should follow the window along its scroll direction. On that reading, portrait divides the 470 dp height by 150, which gives 3. Landscape divides the 470 dp width by 200, which gives 2. I mean to pick the window dimension and the item size that go with the chosen orientation, not to swap orientations.

The existing test in the core library already covers both qualifier sets, so I only correct its expected pairs to 3/VERTICAL and 2/HORIZONTAL. That pins both the count and the orientation for each case. I still need to look at how the span count is floored. A window smaller than one item should probably still get at least one span. Callers that pass the two sizes may also expect a particular order, and that is worth checking.